The payment and exit dialogs report results to the game through the platform listener using bare numbers, 1 for success and 2 for failure or cancel. These magic numbers are scattered across dialogs, are easy to mistype and do not say what they mean. The callback codes should come from one shared named definition, so that every dialog reports results consistently and the meaning is clear to readers. Behaviour must not change.

In RyWXMinPayDialog, payCallback gets a literal 2 when the payment setup throws an exception. In the result handler it gets respCode.equals("00") ? 1 : 2. The nearby comment explains that only "00" counts as success. RyExitGamesDialog passes a literal 1 to ExitCallback. RyPayWebDialog passes 1 and 2 to its report helper and compares code == 1. None of this is wrong today, but the contract lives only in scattered literals. I would rather use success and failure constants from OutilString, which the project already uses, than define a separate pair in each dialog. Each dialog needs that import. I still need to confirm that the constants there hold exactly 1 and 2, because game code probably tests these raw values.

The swap has to keep every branch the same. "00" still maps to success, and every other code, including cancel and unknown, maps to failure. The success-only statistics block still depends on the same condition. In RyPayWebDialog one code == 1 check on the incoming code stays a literal, which I may want to revisit. A test should assert that payCallback gets 1 for "00" and 2 for any other respCode and for the exception path. It should also check that the exit confirm still sends 1.